The store deck list fragment is hard to read and maintain. It parses the deck list through an unclear type, p6.a_2, using the .b field and gson.b(...). It also pulls FastAdapter and ClickEventHook from packages that don't match the rest of the store code. The parsing should use Gson's public TypeToken API with readable names, and the imports should point where the sibling store classes point. Deck loading and parsing should behave exactly as before.

Today the deck-list callback in StoreDeckListFragment builds a DeckListTypeToken, which extends p6.a_2<List<StoreDeck>>. It reads the captured type from its field b, wraps that in a new p6.a_2, and passes it to gson.b with a StringReader over the result. A null result gives a null list. The shape is clearly Gson's type-token pattern behind opaque names. StoreCardListCallback and StoreCardListTypeToken are moving to com.google.gson.reflect.TypeToken, so I'm doing the same here. DeckListTypeToken will extend TypeToken<List<StoreDeck>>, the type comes from getType(), the wrapper from TypeToken.get(type), and parsing goes through gson.fromJson(Reader, TypeToken). That matches the card callback line for line, so the two paths stay easy to compare. I could drop the subclass and use an anonymous TypeToken inline, but the named subclass keeps List<StoreDeck> readable by reflection in a stable place, as the card side does.

For imports, FastAdapter should come from core.FastAdapter, as StoreCardListFragment now does. ClickEventHook should come from com.mikepenz.fastadapter.listeners instead of hook. I still need to check that every use of FastAdapter and ClickEventHook in this fragment compiles against those types, since the item classes now use FastItem and ItemClickHook. The null-result branch, the unchecked cast, and the field-by-field copy into StoreDeckItem stay as they are. A test should feed a small JSON array of decks and check that the StoreDeck fields come through. It should also check that an empty array and a null result are handled the same as before.